In the "my answers" list, scrolling to the end loads a further page. When that page comes back empty, the whole list turns into the empty view even though rows are already loaded, and scroll loading keeps going. An empty later page should keep the existing answers and stop further loading.

Right now onSuccess in PlatformMyAnswerFragment treats any empty response the same way. When data is null, its list is null, or the list has no items, it calls loadingView.showEmpty() and returns, whatever the current page is. hasMore and page stay as they are. So after a user has scrolled through real content, the last empty page replaces what they were reading with the empty state. The pull-up loader is also never told there is nothing more, so it probably keeps asking for the same empty page.

The fix is to branch on page. When page is 1, an empty result really means "no answers", and showEmpty stays. When page is later, I leave the content view alone, set hasMore to false, and call refreshListView.setHasMoreData(false) so the footer stops loading. I'll fix the stale comment too. finishLoading(true) still runs first in both cases.

A test should cover three cases:
- an empty first page shows the empty view;
- an empty second page keeps the rows and disables load-more;
- a null data object on a later page behaves the same as an empty list.